Turning the device while a chat or chat request is open breaks the screen. After rotation the header loses the other person's name and avatar, tapping them no longer opens their profile, and declining the request afterwards can remove the wrong row from the chat list. The header and the row bookkeeping should survive rotation just as the chat content does. Separately, when accepting a request is refused or fails, the screen currently switches to the chat anyway or does nothing. It should stay on the request and tell the user that the accept failed.

In `onCreate` of `ChatDetailActivity`, everything after `setContentView` sits inside `if (savedInstanceState == null)`. That block reads `listPosition` from the "position" extra, fills the header (`title_view` with the user name, `profile_picture` loaded through Glide with the default circle placeholder), attaches the click listeners that open `UserProfileActivity` for `user_id`, and then picks and adds the fragment. The guard is right for the fragment, because the fragment manager restores the added fragment itself after recreation. The rest of the block should not be behind it.

On recreation the layout is inflated fresh, so the header views come back empty and without listeners. Nothing reassigns `listPosition`, so it keeps the field's initial value rather than the row the user tapped. I expect that value is what goes back to the chat list in the result after a decline, which would explain the wrong row being removed. I'll confirm how the list reads the result.

The fix is to move the position read, the header text, the avatar load and both click listeners above the `savedInstanceState` check, and leave only fragment creation guarded. I could instead save `listPosition` in `onSaveInstanceState` and rely on view state for the text. But listeners are never restored, the avatar would still need reloading, and the intent extras are still there after recreation. Re-reading them on every create is the simplest approach and gives one code path. The default of -1 for an intent built by `createIntent` without "position" stays as it is.

Second, the accept callback. `updateDataSet(Boolean accepted)` currently ignores the value and always swaps in `ChatDetailFragment` built from the intent extras, and `failed` is empty. I'll treat `accepted == false` like a failure: call `failed(null)` and return before the fragment transaction, so the request screen stays. `failed` will show a short `Snackbar` anchored on `chat_detail_container` saying "Failed". That needs the material `Snackbar` import. The reason argument is ignored, so passing null is harmless. The container comes from `activity_chat_detail`, so `findViewById` should find it while the activity is alive.

Edge cases. The one-second double-tap guard lives in each listener instance, so it resets on recreation. That's fine, since a rotation between taps is not a double tap. The Glide load is repeated on each create, which is expected. `accepted` is a boxed `Boolean`, and `!accepted` would throw if the callback ever passed null. I'll check how `acceptConversation` reports its result. The "is_request" and declined-flag handling inside the guard stays untouched.

For the test, I'll extend the chat list flow. Tap the first row, build the started `ChatDetailActivity` with Robolectric, recreate it before the decline, and idle the main looper. Then assert that `title_view` reads the user's name and that tapping `profile_picture` starts the profile screen, whose concrete class the test should name as whatever `createIntent` actually targets. After declining and delivering the result back to the list, assert that one row remains and that it is the other user's. That pins the restored `listPosition`. A check that a refused accept leaves the request view in place and shows the snackbar would also be worth adding.